The test comments across the suite begin with issue-tracker labels such as "Issue 3 job:", "Issue 3 rule:", "Issue 3 error path:", "Issue 9, section 3:", "Issue 17:" and "Issue 18:". Someone reading the tests without that tracker at hand gets nothing from these numbers, and they go stale if the issues are renumbered or moved. Each comment should stand on its own and simply say what behaviour its test checks. The wording of the behaviour should stay as it is, and the tests should not change.

In DettagliProdottoTest, each test is preceded by a one-line comment that starts with an issue label and then states the behaviour. Examples are "Issue 3 job: a showcase tap opens the product's four tabs, its video and Up" and "Issue 3 error path: video, call and mail with no app…". The behaviour text is the useful part. The prefix ties the file to a tracker and to a job/rule/error-path taxonomy that the code does not need. CatalogoTest, DettagliOrdineTest, LoginTest, SezioniTest and RegistrazioneTest follow the same pattern, so I'll make the same edit in all of them and check the remaining test files for more prefixes.

For each comment I remove the prefix and capitalise the first word of what is left, so "Issue 3 rule: no images gives the placeholder…" becomes "No images gives the placeholder…". I could rewrite the comments more fully or turn them into Javadoc, but that would mix rewording with cleanup and make the change harder to review. In SezioniTest the section number does carry meaning, because those tests call open(3), open(4) and so on. There I'll keep it as "Section 3:" and drop only the issue number. Comments that already have no prefix, such as the trailing "// P001" and "// P003" markers, stay as they are.

This touches only comments. Test names, assertions and the AppHarness setup do not change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before. A quick search for "Issue " in the test sources afterwards will confirm that no labels are left.